The success check on server responses uses a bare 200, and that literal is repeated in many callbacks across the app. It should be replaced by one shared, named value. That way the meaning is clear and all the places can't drift apart. Behaviour must stay exactly the same.

In the binding activity, onSuccess treats a LoginInfo response as a successful bind only when getCode() equals the literal 200. Only then does it dismiss the dialog, show the success toast and mark the cached user as bound. Any other code shows the server message. The same literal appears in LogManagerUtil, the country pickers, the comment and dynamic dialogs, LoginPresenter and AlterTagActivity. I would rather point every check at one constant, Code.OK, in module_common's net package next to HttpSender and JsonCallback, than leave scattered magic numbers. I could add a helper like isSuccess() on each entity, but that touches many entity classes. A constant is the smallest change that still works with every response type.

The constant must equal 200, so every branch behaves as before. Each file needs the import. Comments that say "code 200" stay accurate. A test should check that 200 still takes the success path, and that another code leaves the screen open and shows the message.